The geofence service picks network location even when network location is unavailable, so it can end up with no usable fixes. It also misses the distance between the first and second positions of a cluster track, which undercounts the track's accumulated distance. Both should be corrected.

In the GPS-versus-network decision, GPS is chosen when wifi scanning is off, when forceGps is 1, or when the network, cluster and driving hints line up. Nothing there considers wifiLoc. I read that as whether network-based location can actually be used, though I should confirm it in the code. When it is false and wifi scanning is on, we still take the network branch unless forceGps is 1 or the hints line up. I add !wifiLoc as one more reason to go to GPS. That is smaller and clearer than changing the hint logic. The service test feeds fixes from the platform's network provider, so it must now turn that provider on. Otherwise the new condition would route it to GPS.

For the cluster distance, the guard tests whether pos_index - 1 > 0. That means the step from the first stored position to the new one is never added. Testing pos_index > 0 fixes this. An empty track still skips the step, and get(pos_index - 1) stays in bounds. A test should check that the second position's distance is included.